The device screen has two problems. The sync time uses a 12-hour clock with no AM/PM, so an afternoon sync at 15:20 reads as "03:20". The alarm "+" toggle can also come back out of step with the list after the screen's view is recreated. Both should read correctly.

The details text builds the last-sync time with the pattern "MMM dd hh:mm". The lowercase hh gives a 12-hour hour with no AM/PM marker, so a 15:20 sync and a 03:20 sync look the same. Switching to HH gives a 24-hour hour. It fits the "HH:mm"-style alarm times elsewhere, which is probably what users expect. A test should store an afternoon sync date, such as 15:20, and assert "Mar 04 15:20". A morning time like 09:30 passes with either pattern, so it would not catch the bug.

The "+" button flips mAlarmsListExpanded, and that field lives on the fragment instance. The view can be rebuilt while the fragment stays alive, for example on a back-stack return. The new view inflates with the list collapsed, but the flag can still say expanded, so the first tap runs the wrong branch. I reset the flag to false in the view setup, just before the listener is attached. Tests should tap "+" once and then see the list visible.